The intent builders name the androidx support-fragment field inconsistently: it is fragmentManager in some, host in others, fragmentSupport_ in another. Yet it holds a Fragment, not a manager. Callers should find one clear, uniform name, supportFragment, across every builder, so code that sets it reads correctly and looks the same everywhere.

In SupportActivity_'s IntentBuilder, the field typed androidx.fragment.app.Fragment is called fragmentManager. It sits beside the platform Fragment field named fragment. startForResult tries it first. It calls startActivityForResult(intent, requestCode) on it without lastOptions. Then it falls back to fragment, which does pass lastOptions, and then to an Activity context. The name suggests a FragmentManager, which is misleading. Sibling builders use host or fragmentSupport_ for the same role, so the naming is simply inconsistent.

I rename the field to supportFragment and update the precedence comment. The branch order and the missing lastOptions on the support path stay the same. This is purely a rename. The field is public, so any code that assigns fragmentManager, host or fragmentSupport_ directly needs a look and an update. The same rename goes into every sibling builder. A test should set supportFragment and check that it wins over fragment when both are set.